In the BaoZi comic source, a few local variable names are misleading. In `search`, the search URL is held in a variable called `lastUrl`. In the paged listing function, a parsed JSON response is called `doc`, the same name used elsewhere for Jsoup HTML documents. Rename these so each name says what it holds, to make the source easier to read and maintain, with no change in behaviour.

In `search`, the string built from `url` and the keywords is called `lastUrl`. It is not the last of anything: it is the search URL, and it is used for both `currentUrl` and `nextUrl` of the single-page result. In the function that calls `NetworkRequest.get(url)`, the response body goes through `Json.parseToJsonElement(...).jsonObject` into a variable named `doc`. In `search`, `doc` is a Jsoup document queried with `select`. Using one name for both an HTML document and a JSON object in the same file invites confusion when someone reads or edits either function.

I rename `lastUrl` to `searchUrl` and the JSON `doc` to `json`. I leave the Jsoup `doc` in `search` alone, because that name fits an HTML document. These names are local to their functions, so nothing outside them needs to change. I still need to update every read within each function. For the JSON object, that means the `items` lookup and the `next` lookup. For the search URL, that means both `currentUrl` and `nextUrl`. A leftover reference to the old name would fail to compile rather than change behaviour silently. Existing behaviour should stay the same: search still returns page 1 of 1 with the search URL as both current and next URL. Paging still reads `items` and `next` from the response. No new test is needed beyond confirming the build and any existing source tests still pass.